When you remove an issue from the kiosk's preview dialog, its bookmarks are deleted from the database. The bookmarks grid on the main screen keeps showing them until the activity is paused and resumed. The grid should refresh as soon as the dialog closes, so the bookmarks of the removed item disappear right away and the others stay.

Today MainActivity loads mBookmarks from DBManager's getBookmarksForApp for the current app id, and calls notifyDataSetChanged on mBookmarksAdapter, only in onResume. The preview dialog lives on the activity's support fragment manager back stack. Opening and dismissing it does not pause the activity, so the deletion that Remove performs never reaches the grid. I'll pull the loading into a private loadBookmarks method, call it from onResume, and also call it from a back stack listener registered in onCreate. The listener fires when the dialog is popped, and that is exactly when a Remove has just run.

I prefer this to having the dialog call back into the activity, because it keeps the fragment decoupled. Reloading on every back stack change is cheap. The test should store bookmarks for two issues in app 52 and cycle the activity through its controller so the grid starts with 2 entries. It then removes issue 101 through the dialog and checks that the grid at once holds 1 entry, the bookmark for 102. The database should also keep only that one.